Tests in the suite can fail depending on which tests ran before them. A busy flag left set by an earlier test, one that leaves a play-list row removal pending, carries over into later tests. Each test should start with that flag cleared, so that tests stay independent and give the same result in any order.

The test application's setup already resets shared static state for each test. It creates and clears the storage directory, installs the media info provider, and empties the static `handlers` maps of `PlayerEngineImpl` and `DownloadService1`. The comment says each test is a new process, so screens from earlier tests should leave no handlers registered. The busy state in `AppHelper` is not reset, though, and it probably lives in static state that survives between tests. If a test ends while a play-list row removal is still pending, that flag stays set and the next test may behave as if an operation is still running.

I'll call `AppHelper.setBusy(false)` in the same setup block that clears the handler maps, and extend the comment to mention the pending row removal. Calling the public setter looks better than reaching into a field through `ReflectionHelpers`. I still need to check that `setBusy(false)` has no side effects beyond clearing the flag. A test that leaves a removal pending, followed by a test that expects the app not to be busy, would pin this down.